The sing tests can only ever sing one thing: the helper that opens the way-of-singing dialog always picks song 101 from the daily list on the sing tab. The steps inside it are locked in. Those steps are pressing a row's sing button to download, pressing it again to sing, building the singer's voice from the original and the accompaniment, and feeding that to the fake microphone. Other tests need to sing other songs, or start singing from other song lists, without copying this code. Existing callers should keep working unchanged.

Today `chooseToSing(MainActivity)` does everything inline. It clicks the sing tab and waits for the daily list to hold 8 songs. It finds song 101 with `indexOfSong(101)`, binds a view holder for that row and clicks its play button. It waits until `Downloader` reports song 101 downloaded, rebinds the row and clicks again. It waits for the `ChorusDialogFragment`. Finally it fetches `song.original` and `song.music`, subtracts the bed from the original sample by sample past the 44-byte header, and hands the result to `feedMicrophone`, which is private. Nothing here can be reused. The song id is a literal in two places, including the download wait.

I want three reusable pieces, each usable from other test classes in the package. The first is an overload of `chooseToSing` that takes the song id. The old signature delegates with 101, so current callers don't move. The second is a helper that presses a row's sing button twice. It takes a `TabSongListAdapter`, a `RecyclerView` and a position rather than the activity, so it works for any list built on that adapter and not only the daily list. The third is a helper that returns the voice bytes for a `SongInfo`. I also drop `private` from `feedMicrophone`, so a test can derive a voice and feed it itself without going through the dialog.

The dialog wait and the microphone feed stay in `chooseToSing`. Those belong to the flow "open the way of singing", not to "press sing". Another list could present something else after the second press. Keeping the feed out of the press helper also lets a caller choose when the microphone starts.

Edge cases. The download wait must use `song.id` from the row's `SongInfo` instead of 101, or a different song would hang until the await fails. If the id isn't among the daily songs, `indexOfSong` presumably returns a bad position. `getSongInfoAt` would then fail early, which is acceptable for a test helper. The voice loop keeps its bounds: it starts at 44, steps by 2 and stops when `i + 1` reaches the end of either array. A bed shorter than the original just leaves the tail of the original in place. The loop mutates the freshly fetched `voice` array and returns it, which is fine because nothing else holds that array.

Nothing outside the test sources depends on these helpers, as far as I can tell, but any test already calling `chooseToSing` should still be checked to compile against the unchanged signature. The check that matters is behavioural: the existing sing tests that go through song 101 must pass exactly as before. A caller passing another daily song id should reach the way-of-singing dialog with that song downloaded.